The Discover tab's event adapter, which hands tab events to DiscoverTabPresenter.onEvent, no longer matches what surrounds it. The presenter and the Discover screen now use the navigation coordinator in app.navigation and Kotlin's own lazy and function-reference types. The adapter still expects the old ones, so tab events can no longer reach the presenter.

Right now DiscoverEventAdapter extends a FunctionReferenceImpl from px and implements Function3 from ox. It imports Coordinator from the components package, and it reads its bound presenter through a field named b. DiscoverTabPresenter now imports Coordinator from app.navigation and uses kotlin.Lazy. The new Discover screen takes an onEvent of type (Coordinator, String, Action) -> Unit using that same Coordinator. So the adapter's parameter type and base classes no longer line up with either side. I bring it onto the same types. FunctionReferenceImpl comes from kotlin.jvm.internal, which keeps the bound presenter in its receiver field, so the cast before dispatchAction has to read receiver instead of b. The three-argument interface becomes ox.q_2, the one the video pager tracking already implements for its three-argument callback.

The alternative would be a plain lambda in loadTabs. I keep the adapter instead, because loadTabs and mapTabs already build and pass it, and the arity of 3 and the "onEvent" name stay as they are. The signature string still names the old package path; it is probably used only for reflection and equality, but it needs a look. Other implementers of the old Function3 or users of components.Coordinator probably need the same move. A test should build the adapter around a presenter, invoke it with a coordinator, a route and an action, and check that dispatchAction receives exactly those three values.